Two checks in the downloads panel tests are unreliable. The toggle-button icon assertion compares against a raw resource id, and the shadow's recorded creation id may not match it. The pause test finishes while the download worker may still be fetching segments. The tests need robust icon comparison and must confirm the worker actually ran before finishing.

Right now the completed-state check asserts that the toggle button's drawable has `getCreatedFromResId()` equal to `android.R.drawable.stat_sys_download_done` directly. The id the shadow records for a framework drawable can differ from that constant, so this compares two different kinds of value. I'll resolve the expected side the same way: load the drawable through `ctx.getDrawable` and take its shadow's created-from id. Then both sides of the comparison come through the same path. The alternative of pinning some hard-coded id would depend on Robolectric internals.

In the pause/stop test, the assertions only cover state after stopping: flag off, button text "start", notification gone. Nothing confirms that the worker ever contacted the server, and the background thread can keep going after the assertions run. I'll poll `server.requests.size()` every 200 ms until it stops changing. That lets the worker finish what is probably at most one more segment before `server.close()`. After that I'll assert that the first request starts with "/p.m3u8", which proves the playlist was fetched.